The explorer activities keep their toolbar in a public field called `historyManager`, but the object in it is a `ToolbarView`. It holds the button row, the overflow menu and the action groups, and it has nothing to do with history. Anyone reading the activities or the tests has to remember this mismatch, and it makes code like `historyManager.historyGroup` actively confusing. The field should carry a name that says what it holds. Every activity and every test that reaches the toolbar should use that name, and toolbar behaviour should not change at all.

Right now `BaseExplorerActivity` declares `public ToolbarView historyManager`. Each concrete activity assigns its toolbar there. `MainActivity` builds it from the `R.id.toolbar` layout and the total view. `CompressedExplorerActivity` builds it the same way and then sets its view group. From then on everything goes through that field: group switching with `setGroup`, enabling actions with `setItemSelected`, `rebuildButtons`, the overflow `menu.menuView` that `onBackPressed` closes first, and `showHelpDialog`, which reads `currentGroup`. The type already says it is a toolbar. Only the field name says history.

The cost is readability. `MainActivity.updateToolbar` ends up comparing `historyManager.currentGroup == historyManager.historyGroup`, which reads as though history were being compared with itself. The tests have the same problem. `ToolbarTest` reaches into `historyManager.buttons` and `historyManager.menu`, and `ExplorerTestBase.tapAction` walks `historyManager.buttons` to find the button to tap. None of this is a bug. It is just a name that misleads every new reader.

I'll rename the field to `toolbarView`, which matches its type and is what the code already calls it in spirit. One option is to keep `historyManager` as a deprecated alias. I don't want that: the field is assigned in the activities, so two fields could drift apart, and a rename done all at once inside a single project carries no compatibility burden. Another option is to make the field private behind getters. That is a bigger change, and it would break the tests' direct access to `buttons`, `menu` and the group fields, which they rely on. A plain rename keeps the change mechanical.

Everything that touches the field has to follow. That means the declaration and `showHelpDialog` in `BaseExplorerActivity`, the construction, `onBackPressed`, the group resets and `updateToolbar` in `MainActivity`, and the construction and the MORE handler in `CompressedExplorerActivity`. Among the tests it means `ExplorerTestBase.tapAction`, and the assertions in `StartTest`, `SearchFilterTest`, `BrowsingTest` and this toolbar test. The helpers `buttons()` and `offered()`, the long-click toast check, the menu show/hide checks, the help-dialog row count and the select-all group check all read the field. Other call sites probably exist among the files I haven't gone through yet, so I'll search the whole tree for `historyManager`, including layouts and strings. I'll leave `historyGroup` alone, because that really is the history group and not the field.

There are two edge cases. `showHelpDialog` guards on the field being null, and that guard has to keep pointing at the renamed field so the early return still works before the toolbar is built. `onBackPressed` also has to keep checking the menu before doing anything else. Both are pure renames, so their logic stays exactly as it is. Since it is Java and the field is public, any reference I miss will fail to compile rather than misbehave quietly.

For tests I don't need new behaviour checks, because nothing should behave differently. The existing suite is the pin, now using the new name. The toolbar test should still see the same visible buttons in order, "Home" as the long-press toast, and the menu opening, closing on back, closing on an outside tap, and closing after running Filter. It should still show the help rows matching the offered actions plus the remaining actions, and select-all should still switch to the sort group. If those pass unchanged apart from the field name, the rename is complete.